Several shared game-state names say nothing true about what they hold, and they mislead anyone reading the result and level code. The two hit and miss counters have names that sound like streaks. The check for the first standard test is called a training run. The check for "no standard test finished yet" is called a bonus, which is easy to confuse with the real bonus table and bonus notes. The starting level has a vague name too. These should be renamed to say what they mean, everywhere they are used, with no change in game behaviour.

In the result screen, accuracy is 0 when `streakA` is zero. Otherwise it is `streakA * 100 / (streakA + streakB)`, so 30 and 10 give 75. The nearby comment already calls these hits and misses. In the other game code, `streakA + streakB` is the round count that ends the first standard test at 3, and it is also the note total for the rhythm rating. So these are right and wrong answer counters, not streaks. I'm renaming them to `rightAnswers` and `wrongAnswers`.

The two helper methods are worse. `isTrainingRun()` checks `gameMode == 1 && subMode == 0 && saveData[327] == 0`, and its own javadoc calls that "the first standard test". `isBonus()` only checks `saveData[327] == 0` and describes "no standard test was finished yet". Here it decides whether the total shows as "?" and whether the stage message is shown. The word "bonus" clashes with `bonusTable`, `bonusCount`, `bonusDeck` and `bonusNotes`, which really are bonus-related. I'm renaming the methods `isFirstStandardTest()` and `noTestFinished()` after what their docs already say.

`base` becomes `baseLevel`. In level setup it is set to the clamped level (at most 89) or to 0, so the new name says what it stores. In the same pass the other vague fields in the shared state get renamed: `bonus` to `levelBonus`, `bonusKind` to `answerSpeed`, `penalty` to `answerPoints` and `side` to `lastRoundResult`. The level and timer code uses those. One option is to keep the names and just add comments. But these fields are statics read unqualified from several subclasses, so a comment at the declaration would not follow the reader to the sites where they are used. Renaming is the only fix that works where the names are used.

This must be a pure rename. Every condition, operand order and constant stays as it is. That includes the zero guard before the accuracy division, the `< 128` cut in the rating, and the three-round end of the first test. The names appear in this class and in the screen, minigame and state classes, and probably in files I haven't checked yet. So I'll search the whole project for each old name, qualified and unqualified, before building. A leftover reference to `streakA`, `base` or `isBonus` won't compile, and that is the safety net. I also need to check any comment that names an old identifier. One example is the `bonusTable` note that points at a field in the screen class, which has to match that field's current name.

Tests should show that behaviour did not move. Accuracy should be 0 with zero right answers, and 75 for 30 right and 10 wrong. `isFirstStandardTest()` should be true only in mode 1, sub-mode 0 with no finished test. `noTestFinished()` should depend only on that save flag. In the first test, the level should still rise by 10, 8 or 5 on a win. On a loss it should halve the gap to `lastLevel`. The run should end once the right and wrong answers add up to 3. Records should still not be saved for the first standard test.